When a late plan is created and goes to the extension approval route, the inspectors chosen for it are never saved, so they are missing once the plan is approved. Separately, editing a plan that has no plan date fails with an unexpected error instead of being accepted.

In the create path, the branch that sets PENDING_EXTENSION saves the planner, records a history entry via hisService.addPlannerHis and submits the approval process. It never calls updateInspectors, so any inspectors sent with the request are dropped. I should persist them right after this.save(planner), while the planner id is probably already assigned. I can guard on getInspectors() being non-null and non-empty, so a late plan without inspectors behaves as it does now. The other create branch probably already handles inspectors, but I need to check that updateInspectors does not clash with whatever the approval step does later.

In the edit path, planner.getPlanDate().isBefore(LocalDate.now()) dereferences the date without a check. An edit that carries no plan date therefore throws a NullPointerException rather than skipping the date rule. Adding a null check keeps the past-date rejection for real dates. Tests should cover a late plan with inspectors saving them, one without inspectors still submitting, and an edit with a null date going through.